The application class has two problems. It holds the WeChat-binding flag in a static field named just `r`, which says nothing about what it means. It also has two static getters that return the same unique id. Readers get confused, so the flag should have a clear name and the id a single accessor, with the same behaviour.

Today `ShuaApplication.r` records whether the user's WeChat is bound. The Javadoc above it and a comment in `WalletFragment` say so. `MainActivity` sets it from the `me` response, `WalletFragment` sets it to true after a successful WeChat bind and reads it to choose which bind popup to show, and `WalletFragmentTest` waits on it. I'm renaming it to `wechatBound`, which says what it holds. Every reader and writer in those places has to change too, including the comment in `WalletFragment` that names the field.

`getSf()` and `getSfParam()` both return `uniqueId`, or an empty string when it is null. `getSfParam()` just delegates to `getSf()`. I'm keeping `getSfParam()` with the null check inlined and dropping the application-level `getSf()`. The `getSf()` methods that JavaScript calls in `MineH5Activity` and `H5Fragment2` keep their names, because H5 pages call them by name, but they now delegate to `getSfParam()`. Other callers of the dropped method still need a look. The existing wallet bind test should still pass against the renamed flag. A small check that `getSfParam()` returns an empty string for a null id would pin the edge case.